Restore-purchase and subscription outcomes cannot carry every kind of error they hit: one failure state accepts only billing errors and the other only localized ones. Both should accept any base error, so the restore screen shows a dialog with the real title and message for any failure.

Today `ResultState.FailedState` holds a `BillingError` and `FailureState` holds a `LocalizedError`. Code that produces these outcomes therefore has to convert or wrap an error into one of those two types before it can report it. The observer of the restore-purchase screen handles `ErrorState`, `FailedState` and `FailureState` the same way: it shows a dialog from the error's title and display message. So the narrow types buy nothing. I am widening both fields to `BaseError`, the type that dialog helper already takes.

I am also renaming `Success` to `SuccessState`, probably so it matches the other `…State` names and no longer reads like `Result2.Success` in the same package. Every reference to `ResultState.Success` has to move to the new name. Callers that build these states with billing or localized errors should still compile, provided those types are base errors, which still needs checking. Any reader that uses members specific to `LocalizedError` or `BillingError` on `.error` will break and must change. A test should check that each of the three error states shows the restore prompt along with a dialog, and that `SuccessState` maps to `RESTORE_PURCHASE_SUCCESS`.